Refreshing a SimPur node in the tree currently calls showBusy on the frame and changes the tree model from a background worker thread. That breaks Swing's single-thread rule and can cause flaky repaints or exceptions. The refresh should happen on the event dispatch thread, and the worker should still wait for it to finish.

Right now SimPurSwingWorker.construct() runs on the worker thread. It calls SimV.getFrame().getFrame().showBusy(), checks whether the last component of path is a SimPurNode, and if so calls refreshSimPur(path, simPurNode). All of that touches Swing components and the tree from off the event thread, which Swing does not allow. I'll wrap that block in SwingUtilities.invokeAndWait. I pick it over invokeLater because construct() should not return until the refresh is done. Whatever follows construct, probably finished() clearing the busy state, must not run before the refresh.

invokeAndWait throws InterruptedException and InvocationTargetException, so I catch and print them and still return null. One edge case: invokeAndWait throws if it is called from the EDT. That is fine as long as construct is only ever run on the worker thread, and the caller still needs a look to confirm it. A test should check that showBusy and refreshSimPur run on the EDT and complete before construct returns.